The TalkingGame charge-reporting endpoint is hardcoded in the sender, so every deployment posts to the same fixed host and port. Operators need to set the TalkingGame host and port in the server XML config, with a sensible default when it is left out.

Today TalkingGameDataRunnable builds its TalkingGameHttpClient with a literal host and port "80". Only the app id comes from CommonConfig through getTalkingGameAppId. So the destination cannot be changed without rebuilding, which is awkward for testing against a local endpoint or for a relay. I plan to keep the config style that is already there. CommonConfig gets a single string field holding "host:port", with getter and setter. CommonConfigMgr reads a TalkingGameAddress element next to TalkingGameAppID. When the element is missing, the default is "127.0.0.1:8055". The runnable then splits that string on ":" for the host and port.

I chose one combined string over two fields. StatisticsIp and StatisticsPort do use separate fields, but one value matches how the client takes host and port as strings. The catch is that a value with no colon would make split(":")[1] throw, so that case needs a look or a guard. A test should confirm that a configured address reaches the client's host and port, and that the default applies when the element is absent.